The file download code in CommonService exists twice: once in the synchronous HttpDownloadFile and once, almost line for line, inside the thread that the background download method starts. Both versions manage their streams by hand. Each closes them inside the try block and then closes them again in a finally block through a private helper. The duplicated logic is hard to keep consistent, and the cleanup is noisy. I want a single download implementation that the background path reuses, with stream cleanup that is simple and reliable. Callers should see the same return status and logging as today.

Right now HttpDownloadFile declares `input` and `output` as null outside the try. It opens a URLConnection, calls connect and getContentLength (the result is discarded), and wraps `url.openStream()` in a BufferedInputStream. It copies into a FileOutputStream at `path + fileName` using a 65535-byte buffer. Then it flushes and calls close on both streams inside the try. The finally block closes both again through `closeQuietly`, which ignores nulls and logs IOExceptions. On any exception the method sets `EStatusType.NetworkError`, logs, and then logs the elapsed download time. The background method's Thread.run repeats the same sequence without the status variable. It even duplicates the timing log.

The problem is maintenance rather than function. Two copies of the same download loop already differ slightly, because the synchronous copy has the comment about `read()` returning -1 and writing only `count` bytes. Any future fix would have to be made twice. The double-close pattern exists only because the streams have to be visible in finally.

I'll use try-with-resources for the two streams inside HttpDownloadFile. The copy loop and flush go in its body, so both streams close automatically, output first and then input. If the FileOutputStream constructor throws, the already-opened input stream still gets closed, which the old code handled only through the finally. Exceptions from close now reach the outer `catch (Exception e)` and map to NetworkError. Previously the explicit close calls in the try behaved the same way, so the observable status is essentially unchanged. The URL, connection, and timing code stay where they are, as do the outer catch and the final log.

For the thread, the cleanest option is to have `run()` simply call `HttpDownloadFile(urlStr, path, fileName)` and ignore the returned status. The background method has always returned `EStatusType.Success` immediately after `thread.start()`, so discarding the result matches current behaviour. The timing and error logs now come from the shared method, which matches what the old inline copy logged. I considered keeping `closeQuietly` and just deduplicating, but try-with-resources makes it redundant.

Once `closeQuietly` has no callers I can remove it along with the `java.io.Closeable` import. I still need to confirm nothing else in the class uses either. `IOException` is probably still needed elsewhere, so I'll leave that import alone. I should also check the project's Java language level and Android minSdk, because try-with-resources needs support for suppressed exceptions.

A test should download a known payload to a temporary directory and assert the file bytes match. It should use a payload larger than one buffer, so that partial reads are covered. It should also check that an unreachable URL or an unwritable path returns NetworkError. For the background method, it should verify that the call returns Success immediately and that the file eventually appears with the same contents as a synchronous download.